Many screens read the signed-in user's id and cached profile straight from properties on UserInfoManager: the album page, recharge statistics, room manager list, guild members, phone binding, lucky-pan game and profile editing. UserInfoManager is moving to function-based accessors, named getUserId() and getUserInfo(), for these values. Every caller needs to read the id and profile through those accessors so the project builds again, while each screen keeps behaving exactly as it does today.

AlbumActivity reads the current user's id in three places. The default uid of start reads it, so an album opened without a uid shows the user's own media. The title check reads it to choose between the "my" and "ta" wording. The visibility filter reads it so that items with status "1", which are under review, appear only to their owner. All three read UserInfoManager.userId and call toString() on it. The other callers read it too, some passing it without toString(), and some also read userInfo for the coin balance. Once the manager exposes its values through getter functions, these reads must change. I could keep a compatibility property on the manager. That would leave two ways to reach the same state, so I will switch every call site to the getters instead.

The change should be mechanical. getUserId() probably returns the same type the property held, so toString() and the string comparisons give the same results, but I still need to confirm that. The default argument is evaluated on each call, so it still picks up whoever is signed in at that moment. Tests should pin three things: the own-versus-other title, the owner-only visibility of status "1" items, and that start without a uid defaults to the signed-in user.